The item models have field names that don't say what they hold. SquadList keeps a list of pool entries under the name "clubs", and ClubItem's Pool is also called "club". These names confuse anyone reading or binding the data. Rename the fields so each name matches its content, with no change in behaviour.

SquadList holds a team, a list of ClubItem and a list of SquadItem, and its equals compares all three with Objects.equals. Each ClubItem wraps a Pool and a PoolTeam, so the "clubs" list really carries pools. This is part of a wider renaming of the item models. ClubItem's club field becomes pool. PoolListItem's fields become pool and teams. SquadItem's teamInfo becomes teamRating. TeamBundle's fields are renamed, and its player group is replaced by a LeagueDetail holding league and country.

In SquadList I only rename clubs to pools and update equals to match, keeping the null-tolerant Objects.equals comparison. I considered renaming the ClubItem type as well, but that would spread the change further, so I leave it. Every reader and writer of SquadList.clubs, such as adapters, view models and data-binding layouts, probably needs updating. Those uses still need a look, since layout expressions won't fail until build time. A test should check that equals still treats two lists with equal team, pools and squad as equal and tolerates null fields.